The match-detail contract's Model declares its requests (header, title, follow) as returning `io.reactivex.z`, an unclear type name. It should use RxJava's Observable so the models and the presenters that subscribe to these requests read clearly and type-check.

Today the Model interface imports `io.reactivex.z` and declares requestHeader, requestTitle and requestFollow as returning `z<HttpResult<...>>`, each taking a `Map<String, String>` query. The name `z` is unclear, and any presenter handing these streams to its subscribe helper depends on that odd type. The plain fix is to declare the signatures with `io.reactivex.Observable`, keeping the same HttpResult payloads and map parameters. I choose Observable over Single or Flowable because it keeps each request a stream of HttpResult that works with a ProgressSubscriber, and it probably matches what the Retrofit API already returns.

This interface cannot change alone. MatchDetialModel's overrides must change with it. The same `z` import also appears in the filter, scheme-list and event-list contracts and in their models, so I update those together. The return types of EventApi's fetchFootballTitle, fetchBasketTitle and followMatch still need a look, because they must be Observable for the models to compile. The main check is that the project builds and that a presenter can pass each request straight to subscribe without a cast.